The course schedule screen code uses throwaway local names that make it harder to read. One is a one-letter `t` for the day-header text view. Another is an odd `ee` for a caught exception. Related screens have the same kind of naming problems. We want clearer, conventional names so the code is easier to follow, with no change to what the schedule shows or how it behaves.

In CourseScheduleActivity, the loop over binding.dateRow's children casts each child to a TextView held in `t`. It sets the weekday label plus the date, then bolds it in base_color when that cell is today in the current week. Otherwise it uses colorBlack333 in normal weight. A single letter says nothing about what the view is, so I'll call it `tvDay`, which matches the view-prefix style. The color parsing catch uses `ee`, which is unclear. Nothing else in that block uses the name, so plain `e` is the usual choice. Both are purely local renames, with no field or signature affected and no shadowing of an outer `e` visible in that try/catch. Behavior stays identical, including the fallback to base_color when Color.parseColor fails.

This is part of a naming cleanup across the project. Elsewhere `timeIntervalTemp` becomes `timeInterval`, single-use locals get inlined, and `conflictCourse(...)` becomes `conflictsWith(...)` so the method no longer reads like the variable it fills. Those renames are private, but I should check for any other callers. No new tests are really needed. What matters is that the build compiles and the existing display of today's highlight and course colors behaves as before.